When a subscription plan's payment link can't be opened because no app on the phone handles it, the user gets no useful feedback and the app may crash. Instead, the user should see the message "امکان باز کردن لینک پرداخت وجود ندارد." in a dialog, and the main screen should stay open.

Tapping a plan card in SubscriptionFragment probably launches an external intent for the payment URL without guarding it. On a device with no browser or handler, startActivity throws ActivityNotFoundException, and that probably takes down MainActivity. I'd rather catch that exception at the launch point and show the error dialog than check resolveActivity first. Package-visibility rules can make a resolve check report "no handler" even when one exists, and catching only reacts to a real failure. The same gap likely exists on other external-link buttons. The splash update button needs its own check that it still closes the splash when no app can open the download page.

The test opens the fragment and turns on Robolectric's checkActivities(true), so unresolved intents throw as they would on a real device. It then clicks the card at row 2 and settles. It should pin down three things: the latest dialog is showing, its view tree contains the exact Persian message, and main is not finishing. That proves the error is visible and the user isn't thrown out.